The generated bookmark entity is called BookmarkEntity2, and that name now runs through the favorites screen, its adapter, the move screen and the bookmark manager. The "2" suffix says nothing to a reader. It makes every signature and field type look like a leftover or a temporary duplicate. Since the generated DAO classes already use plain names such as BookmarkQueryProperties, the entity should be called Bookmark everywhere it is used. Favorites, folders, moving and deleting must keep working exactly as before. This is a naming cleanup with no change in behaviour.

FavoriteActivity holds the current folder as a BookmarkEntity2. It reads checked rows from the adapter as lists of that type in deleteChecked and moveChecked. It also takes that type in open and edit. None of that logic depends on the class name. It uses isFolder, getId, getRandomId, and list operations such as removeAll on the rows. The problem is only that the generated entity type carries an unclear suffix, and every caller spells it out.

I am renaming the type rather than wrapping or aliasing it. A typealias would only help the Kotlin callers, and a subclass or adapter type would add a second name for the same rows. The generated package already uses Bookmark as the stem, as in BookmarkQueryProperties, and session.bookmarkDao already works on this entity. So Bookmark is the natural name, and once the generated class carries it, each caller only swaps the type name. In this activity that means the import and seven type uses, covering the folder field, two local lists, two loop variables and two method parameters.

The rename has to land in one step across every user, or the build breaks. That includes FavoritesAdapter's data, checkedItem, getCheckedRecord, getCheckedFolder, getItem, setData and ViewHolder. It includes BookmarkManager's reportUserAction, reportUserActionBatch, deleteAllIncludeChildren, getBookmarks and getFolderAndChildrenModel, plus the entity it builds when adding a bookmark. BookmarkMoveActivity's mMoveRecords, mIgnoreFolder and the cast in the folder-tree query also change. The generator definition behind the class, and any remaining references elsewhere, still need a search.

One edge case is the table name. If renaming the entity changes the table or column names it maps to, existing stored bookmarks would no longer be found. I need to check that the mapping stays the same, or that a migration exists. Equality matters too. The adapter keeps checked rows in a HashSet, and the activity relies on removeAll, so equals and hashCode must stay as they were. There is no new behaviour for a test to cover. The build passing, plus a pass over favorites that deletes, moves and opens folders, should show the behaviour is unchanged, including bookmarks saved before the rename.